The Robolectric UI tests each carry their own copies of small view helpers: reading a TextView's text by id, tapping a piece of shown text through to whichever parent handles the click, and fetching a RecyclerView row. These copies have drifted apart. Some row helpers idle once and then assume the holder exists, which breaks when the list has not laid out yet. StoriesTest also leans on RecipeDetailTest for page lookup. I want these helpers to behave the same way in every test, so that tests stop reaching into one another and stop failing on layout timing.

StoriesTest has a private text(View, int) that casts the found view to TextView and returns its string. It takes page from RecipeDetailTest, and that version accepts the ActivityController. To open a home row it finds the title text, climbs parents until one hasOnClickListeners, and calls performClick. CommentsTest and DiscoverTest keep their own row and text helpers. CommentsTest's row idles the main looper once and then dereferences findViewHolderForAdapterPosition without checking it. DiscoverTest's row scrolls first, then idles, and it leans on a mutable feed field. In a few places the raw holder lookup is written inline too.

The problem is duplication between test classes, plus one bad habit: a single idle pass is assumed to be enough to get a laid-out row. In Robolectric, scrollToPosition does not always bind the holder in one idle, so the unchecked dereference can throw. StoriesTest also imports page from RecipeDetailTest, which ties two unrelated test classes together.

I'll move these helpers into AppTestSupport, since it already holds findText and idleUntil. text(View, int) moves over as it is. clickText(root, text) takes over the climb-to-clickable loop, and its doc says it taps the way a finger would. row(RecyclerView, position) scrolls, then idles for 10 ms steps, at most 10 times, until the holder appears. If it never does, it returns null rather than throwing. I'll also add shownDialog() for the flag-dialog case. I'm keeping the page helper as the shared AppTestSupport.page, but it will take the activity and not the controller, so StoriesTest calls page(screen.get()). I could have had every test import RecipeDetailTest's helpers, but that would spread the coupling further.

Edge cases: clickText still climbs via getParent with no null guard. If the text has no clickable ancestor, the cast or the next call will fail, which is acceptable since it fails the test loudly. row returning null means callers that chain findViewById now NPE at the call site, the same as before, but only after a bounded wait. In StoriesTest, the next(screen, page) helper still takes the controller and stays put. CommentsTest and DiscoverTest drop their private copies and import the shared ones. DiscoverTest's feed turns into a local variable that row(feed, i) receives explicitly. RecipeDetailTest's own page probably still needs a look, to confirm that nothing else imports it with the controller signature.

No new test is needed. The existing StoriesTest, CommentsTest and DiscoverTest flows should pass unchanged: the home-row tap opens PerpetualActivity with the right title, the next-story paging works, and the nested replies and flag reason are reached through row. They should pass without the intermittent null holders.